Several activities, including the audio settings screen, load icons with Glide by writing `Glide.with((Context) context)`. The cast appears to add nothing, since `context` is probably already usable as a Context in these activities. It clutters the calls and keeps an `android.content.Context` import alive that has no other purpose. We want these calls written plainly and the leftover import gone, with no change to what is shown. On the audio screen, the order, branch and transfer icons must still switch exactly as they do now.

On the audio settings screen, each of the three flags (`getIsOrder`, `getIsBranch`, `getIsTransfer`) is checked for 0 or 1. For 0 the code loads `pay_flag_yes` into its icon and sets the matching `Constant` field to true. For 1 it loads `pay_flag_no` and sets the field to false. Any other value leaves both the icon and the field alone. Every one of these loads goes through `Glide.with((Context) context)`. The same cast pattern shows up in the product check, forget password, pay settings, login and order details activities, so I am cleaning them all up together.

My plan is to drop the cast in each call and then delete the `Context` import from each file, since the cast was its only use there. The branching and the `Constant` updates stay exactly as they are. Before doing this I need to look at how `context` is declared in `BaseActivity`. If it is declared as `Context`, the same `Glide.with` overload is chosen and nothing changes. If it is declared as `Activity` or a subclass, Glide probably picks its Activity overload. That should tie the request to the same activity lifecycle as before, but I want to confirm it against the Glide version we ship. If the field were some other type, the cast would be doing real work, and removing it would break compilation.

For checking, the first requirement is that every touched file compiles with no unused or missing imports. Beyond that, a test on this screen should pin down the icon mapping: 0 shows `pay_flag_yes` and sets the flag true, 1 shows `pay_flag_no` and sets it false, and any other value leaves the existing icon and flag untouched. The password show/hide toggles and the QR and logo loads in the other activities should also be spot-checked.